The view-binding classes for the WhatsApp status and Vimeo download screens refer to the banner ad view by its fully qualified class name, while every other view in them uses a short imported name. Make the banner binding read like its neighbours, with no change in behaviour.

Right now the WhatsApp status binder looks up `R.id.av_banner` through `Utils.findRequiredViewAsType` and passes `com.google.android.gms.ads.AdView.class` as the expected type. It is the only view spelled out with its package; `TabLayout`, `TextView`, `ViewPager` and `LinearLayout` all use simple names. The Vimeo download binder has the same odd line. I want `AdView.class` there instead, matching the rest.

Dropping the package only works if the simple name `AdView` resolves in each binder. So each file needs an `AdView` import, probably the same Google class, and I still need to check that nothing else there shares that name. The class passed must also stay compatible with the `bannerAdView` field type on each activity, otherwise the assignment fails to compile. The other binders that reference the banner this way still need a look so they all end up consistent. Nothing here changes runtime behaviour, so compiling is the main check. A bind test that inflates each activity would confirm that `bannerAdView` is still non-null and an `AdView`.